When two "mail sent" push notifications are showing, tapping the older one opens the newer message's link instead of its own. Each notification should keep and open the link it arrived with. Separately, a push whose thumbnail link is missing (null) should be rejected as an invalid bundle, the same way a malformed link is. At the moment that case is not handled as a plain rejection. Tests should cover both cases.

The receiver builds each content PendingIntent with FLAG_UPDATE_CURRENT and a request code that depends only on the type. MAIL.SENT uses 1, another type uses 2, and the rest use 0. When a second mail notification arrives, its intent replaces the first one's extras, so the older notification opens the newer link. I want to fold mId into the request code, as 3 * mId plus the type code, so that each tag and id pair gets a distinct PendingIntent. I prefer this to FLAG_CANCEL_CURRENT, which would cancel the older intent and leave the older notification with nothing usable to open. Integer.parseInt(mId) assumes mId is numeric, and whether validation guarantees that still needs a look. In BundleTools, `as String` on a null thumbnail throws instead of returning false, so a safe cast with an early false is needed.

In the test, the receive helper polls up to 100 times, sleeping 50 ms each time, until the manager holds any notification. It then returns the notification with id 7, which is hard-coded. Once a second notification is posted, that condition is already true, so the helper must parse mId from the extras and wait for that specific id. The mail test should post a second bundle with mId 8 and link /messages/8 before tapping the first notification. It should then assert that the first still opens /messages/7. The validation test should add push(null) and expect false.